When a file download in VisitFcmActivity fails partway, the input and output streams are never closed. This leaks file handles and network connections and can leave the file open. The same problem exists in the other download routines. The streams should always be closed, whether the copy succeeds or fails.

At present the download opens a BufferedInputStream over connection.getInputStream() and a FileOutputStream on the target file. It copies in 1024-byte chunks until read returns -1, then calls input.close(), output.flush() and output.close() in sequence. Any IOException from read or write jumps straight to the catch, so neither close runs. A failure on the output side also skips closing the input. The cleanest fix is try-with-resources over both streams: closing happens in reverse order, even on error, and any suppressed exceptions get attached.

I keep the explicit flush inside the block. Close would flush anyway, but keeping it preserves the current behaviour. The existing catch (IOException e) still handles errors, including ones thrown while closing. The same pattern repeats in the fragments and the adapter, so I apply the same change there too. A test should force a read or write failure midway and check that both streams end up closed and the catch path still runs.